The XML report test seeds flats with a NULL room, but real flat records without a room probably hold an empty string instead. With NULL, the address comes out as "г. Сыктывкар ул. Ленина 5 1". With an empty room, the report still joins the room with a space, so the address ends in a trailing space. The test therefore checks a case that doesn't match real data and misses the output users actually get. The fixtures should reflect how room-less flats are really stored. The expected address strings in both the address list and the property section should match what the report produces for them.

The fixture inserts four flats into d_flat. The first three (2011, 2012, 2013) have room set to NULL, and only 2014 has a real room, '2'. The assertions expect the address d_name values and the property adr values to end right after the flat number, for example " г. Сыктывкар ул. Мира 7а 1". Flat 2014's address ends in " 9 3 2", so the room clearly joins the address with a space. With NULL it contributes nothing at all, separator included. That behaviour is probably down to how the query concatenates the parts, with NULL being skipped, but I still need to check that against the report code.

The problem is that flats without a room are probably stored with an empty string rather than NULL. In that case the separator is still emitted and the address gains a trailing space. The test currently passes on a shape of data that real databases likely don't have, so it says nothing about the actual output. I want the fixture to use '' for the room of flats 2011–2013 and keep '2' for 2014. The expectations should then follow what the report really produces.

One alternative the code suggests is to leave the fixture alone and make the report trim the address or treat empty rooms like NULL. That would alter report output that consumers may already depend on, and the task here is to pin current behaviour, not redesign it. Another option is to keep NULL and add a separate flat with an empty room. That would duplicate fixtures and still leave the main expectations describing an unrealistic case. Switching the existing rows is the smaller and more honest move. I'll add a short comment at the address assertion saying the room is joined with a space even when empty, so the trailing space doesn't look like a typo later.

Beyond the fixture, several expectations have to change together. The d_name list under the first address element becomes " г. Сыктывкар ул. Ленина 5 1 ", " ... 5 2 ", " ... Мира 7а 1 " and the unchanged " с. Выльгорт ул. Северная 9 3 2". In the property assertions, adr is joined to the next field with a space, so the concatenated strings gain a double space: "5 1  Договор купли-продажи" and "5 2  Договор дарения". The check that " с. Выльгорт ул. Северная 9 3 2" is absent stays valid because flat 2014 keeps its room. The b_accounts rows still carry NULL in their own room column, and I leave them alone. The report evidently builds the address from d_flat, which I should confirm in the query.

For edge cases, the area and count assertions on adr.get(0) and adr.get(3) don't involve the room, so they keep their values. The assertion about property 3's shares and area, "1/1 98.00", also doesn't depend on the address string. Nothing else in the expectations should be affected, though I should scan the rest of the file for any other literal address built from flats 2011–2013.

The test should pin down that an empty room still produces its separating space, both in the address list and inside property entries. A real room should produce " 3 2" at the end of the address. Together these cover both states a flat can realistically be in, and the comment records the intent so a future change to trimming shows up as a deliberate decision rather than a silent difference.